The comment input box cannot wire up its send control. It refers to the send area, which holds the icon and its animation, by a name the binding class does not expose. The binding should expose that area under the expected name so tapping send works.

The binding class exposes several ConstraintLayout fields: inputLayout, communityCommentInputTextInfoContainer and footerLayout. The constructor assigns footerLayout from its parameter. The comment input box code probably reaches for a send button field on this binding, and there is no such field. From the field list, the footer layout looks like the container that holds the send icon and animation, but I still need to confirm that against the layout.

I add a public final sendButton field and assign it the same footerLayout instance in the constructor, so both names point to one view. The other option is to rename footerLayout, but that would break any existing callers of that field, so an alias is less risky. I need to check that the comment input box calls sendButton with the ConstraintLayout type and nothing narrower. A test should inflate the binding and assert that sendButton is non-null and the same object as footerLayout. It should also check that a click on it triggers the send handler.